On a free exam topic's class list, the video and PDF rows need to respond to taps. Tapping a video row should play the class, in YouTube when the configuration asks for that. The PDF buttons should open the class's first or second PDF. Today the list has to handle these taps on its own, because the screen hosting it does nothing with them.

The free-course screen hands itself as the adapter's callback and leaves showYoutubeRecord and the other AllRecordView2 methods empty. So each row has to open its content through the adapter. I want the click handling in small standalone listener classes instead of anonymous inner ones. Those classes hold only the row holder, the record and a kind, so they need a way to reach the adapter's state: redirectToYoutube, activity, callback, and the openPdf and openPdfLink2 helpers. The holders are already inner classes of the adapter. The simplest route is to give both PdfRowHolder and VideoRowHolder a final adapter field set to the enclosing YoutubeClassAdapter.this. Passing the adapter into every listener constructor as well would mean redundant parameters.

The binding code in the adapter still has to attach the new listeners, and the kind values have to match what each handler expects. For the video handler, 0 means play and any other value opens the first PDF. For the second-PDF handler, 0 means it is the only PDF and 1 means both are present. A test should check two things. First, a video tap with redirectToYoutube set starts an ACTION_VIEW intent for file_link; otherwise it calls the callback. Second, each PDF button opens the right link.